AppCoroutineDispatchers is imported from different packages across the codebase: this file uses dispatchers and others use app.coroutines. The split is confusing and blocks a single shared definition. Every consumer should resolve the dispatchers type from one common location so the codebase builds against one consistent definition.

This view model file, which works with IFenteRioViewModel reasons, FindMatchLabels, LiveBannerFlag and coroutine channels, imports AppCoroutineDispatchers from the dispatchers package. Another consumer pulls the same-named type from app.coroutines. The type is being consolidated under com.zalvara.android.utils, and probably the old packages are going away. That means this import has to point at the new location or the file stops compiling. Only the package in the import changes. The code that uses the dispatchers stays as it is, provided the consolidated class exposes the same members. I still need to check that it does.

I'm taking the straightforward route of updating the import rather than adding a typealias in the old package. A typealias would leave two apparent homes for the type, which is exactly the confusion this work removes. Related moves, such as EventJourney now coming from the journey package, happen in other files. I should grep for any leftover references to dispatchers.AppCoroutineDispatchers. No behavior changes, so a successful compile plus the existing view model tests, which probably inject test dispatchers, should cover it.